In the rewrite app, the claimed offers notification setting and the "IS_DEBUG" flag are never provided to Koin. Anything that injects them fails to resolve at startup or at first use. The app should start with these values available, and the claimed offers setting should reflect the profile's stored notification settings.

Right now `KoinInit` has the import of `appModulesBridgeModule` and its entry in the `modules(listOf(...))` call commented out. The qualified bindings it declares are therefore never registered. As far as I can tell, the module was disabled because its factory was typed against `notifications.NotificationSettings`, which the rewrite doesn't build against. In the bridge module I am retyping that factory as `SuspendAction<Unit, Boolean>` and backing it with a new `ProfileStateWrapper`. The wrapper reads `GetStoredNotificationSettingsUseCase` and returns `isEnabled` for the `CLAIMED_OFFERS` entry. With that done, re-enabling the module is just uncommenting both lines. I'd rather do that than re-declare the bindings inline in `KoinInit`.

One edge case is that `first { }` throws if the stored settings have no `CLAIMED_OFFERS` entry, so that needs a look. Consumers of the "CLAIMED_OFFERS_NOTIFICATION_SETTING" qualifier probably still ask for the old type and should be checked. A Koin `checkModules`-style test should confirm both qualified definitions resolve. A unit test on `ProfileStateWrapper` should pin the enabled/disabled mapping.